The four bottom-sheet wheel pickers (DatePickerPopWindow2, DatePickerPopWindow3, MonthPickerPopWindow, WeekPickerPopWindow) each carry their own copy of the same popup setup. That covers the panel with "取消"/"确定", the rule that a set Callback only gets called while a missing one makes the button dismiss, the width, height, focus and white background. Any fix or tweak has to be made four times and the copies can drift. The shared behaviour should live in one place. The public API must stay as it is: constructors, setCallBack, the getters and each picker's Callback type.

Today each picker extends PopupWindow directly and, in its constructor, builds its DateWheels and passes it to DateWheels.buildPanel along with two anonymous listeners. Each listener calls mCallback.cancel() or mCallback.yes() if a callback is set, or dismiss() otherwise. Then each picker sets MATCH_PARENT width, WRAP_CONTENT height, focusable, and a white ColorDrawable background. Every class also declares its own Callback interface with yes() and cancel(). The four copies are the same apart from the DateWheels flags.

I'll add an abstract base, WheelPopWindow, that takes the context and a ready-made DateWheels and does all of that once. It exposes mWheels as protected final, so subclasses like WeekPickerPopWindow can still add their extra WheelView to mWheels after super() returns. For the callback I'm keeping each class's nested Callback, because callers implement DatePickerPopWindow2.Callback and so on. Each Callback becomes an empty interface extending a shared Buttons interface, and setCallBack just hands it to a protected setButtons. I could drop the per-class Callback types, but that would break callers for no gain.

WeekPickerPopWindow is the one to watch. buildPanel now runs inside the super constructor, before the week wheel is added to mWheels. That is probably fine if buildPanel only wraps the DateWheels container and the wheel is added to it later, but I need to check buildPanel to confirm. A test should pin down three things. The week wheel still appears. Each button dismisses when no callback is set. Each button only calls yes() or cancel(), without dismissing, when a callback is set.